Navigation in the app is split across two helpers: screens close through one class but open other screens through a separate router. Callers have to import both, and the naming is inconsistent. Navigation should go through one entry point with consistent names, so screens stop depending on two classes.

In RssSearchActivity the back button calls ActivityNavigator.finishActivity. Searching by author (source 2) builds a SubjectBean from the search text and hands it to AppRouter.openRssAuthor. Any other source saves the search instead. The same split appears in SubjectFragment, RssMoreListActivity, SelectVipCouponActivity and the Kotlin activities. All of them except SubjectFragment, which uses only AppRouter, mix the two helpers. The plan is to fold the openX routes into ActivityNavigator as startX methods and shorten finishActivity to finish. Keeping both classes and only renaming would leave the double import in place.

For this file the work is to drop the AppRouter import, switch ivBack to finish, and switch the author route to startRssAuthor with the same context and bean. The source check and the saveSubSearch fallback stay as they are. I still need to check that startRssAuthor builds the same intent extras as openRssAuthor did, so a test should confirm that author search opens the author screen with the typed name.